The weekly report shows wrong numbers in two cases. First, when the same task is booked under two projects, the task's row under each project adds up the hours of both projects, so a task booked once under each shows the sum in both places. Each task row should count only the jobs booked under the project it sits under, matching the task list. Second, if I scroll the weekly report so the title row is off screen and then pick another week, the header, totals and job rows can keep the old week's dates. The report should always show the week picked.

In ReportWeekTable, for each task under a project, the per-day query takes the selection arguments in `current`, overwrites its last slot with the task id, and filters only on `j.taskId=?`. So the daily sums for a task pull in that task's jobs from every project in the range, not just the one the row belongs to. Overwriting the last slot of `current` also changes a shared array that later queries probably still read, so I would rather not touch it. My plan is to build a new array one element longer, copy `current` into it, put the task id at the end, and filter on `j.projectId=? AND j.taskId=?` in both the empty and non-empty `selectionRange` forms. This keeps the argument order the same as the task list query, which I take to end with the project id. That needs checking.

The second bug is in ReportWeekAdapter. `startDate` is set only when the title row at position 0 binds. The header, totals and job rows read whatever value it still holds. If the user scrolls the title away and then picks a new week, the title row is not bound again, so the other rows show the old week. I could force the title row to rebind, but that still depends on binding order. Setting `startDate = planning.getId()` inside `setPlanning` ties the value to the planning itself. ReportWeekActivity already calls `setPlanning` before `setItems`, so the comments there and on `bindRow` need rewording to match.

I want two tests. One books Design under Mobile as well and checks that two separate Design rows appear, 02h 00m and 01h 00m in different columns. The other shrinks the RecyclerView to one row high, scrolls to position 4, picks a date in late February 2024 through the menu and the date picker, waits for the rows to reload, and checks that Site shows 00h 30m in the last day column. Both tests set the locale to UK and restore the default locale afterwards.